Login and logout screens post EventBus messages tagged with bare integer codes like 1000, 1001, 1004 and 1010. Nothing in these screens says what each number means. Producers and subscribers can drift apart or pick a wrong number without anyone noticing. The goal is for every screen that posts these events, including the new-user registration screen, to refer to one shared, named set of event codes. The codes and behaviour stay exactly the same.

In the registration activity, a successful registration or login saves the user info. It then registers the device, starts the WebSocket, posts an EventMessageBean with code 1001, runs SystemUtil.isJumpPerfectin, and navigates to NavigationActivity. The onActivityResult branch for requestCode 1012 with RESULT_OK posts the same 1001 event, runs isJumpPerfectin and finishes. The literal 1001 is repeated across LoginActivity, OneKeyLoginActivity and EnterpriseChoiceActivity, alongside 1004, 1010 and the logout code 1000. The only link between a sender and its subscriber is a matching number, which is fragile.

I'll point all of these at the shared EventBusCode constants in module_base. SUCCESS_LOGIN replaces 1001, OUT_LOGIN replaces 1000, UPDATE_SIGN_STATUS replaces 1004 and CHANGE_TODAY replaces 1010. That is better than a private constant per activity, because every module reads from the same definitions. In this file it only means adding the import and swapping the literal in both post sites. The value has to stay 1001, so I still need to confirm that the constant resolves to exactly 1001 and that subscribers comparing against the raw number keep working. The requestCode 1012 is an activity request code, not an event code, so it stays a literal. A test should check that the event posted after login still carries the same code that subscribers handle.